Every load in the presenters starts a fresh single-thread executor that is never shut down. The idle worker threads and executors build up over the life of the app. Each background load should release its thread once its task finishes, and loading behaviour should stay the same.

In AnimeDetailPresenter, load(animeId) stores the id and then calls Executors.newSingleThreadExecutor().submit(new AnimeDetailLoadTask()). It drops the executor straight away. The task runs, but nothing ever calls shutdown on that executor, so after the task ends its worker thread probably stays parked waiting for more work. Each call to load leaves one more such thread behind. The same one-line pattern appears in CoursesPresenter, AnimeRankingPresenter, AnimeListPresenter, AnimePresenter (both load and start), RankingManager (load and start), and the Kotlin OtherCourPresenter and CurrentCourPresenter. I want to fix every one of them in the same way.

I'll keep the executor in a local variable, submit the task, and then call shutdown(). Shutdown still lets the already-submitted task run to completion. It only refuses new submissions and lets the thread end when the queue is empty. So the callbacks and threading stay as they are, including CurrentCourPresenter's database reads running on the new thread. A shared executor would also remove the leak, but it would change concurrency between loads, so I'm not doing that. I don't call shutdownNow or awaitTermination, because those would cancel the task or block the caller. A test should check that the submitted task still runs and reports its result, and that repeated load calls don't leave live threads behind.